The `searchFunctionalParts` method in Utils names its `Predicate<GunPart>` parameter `consumer`. That name suggests a side-effecting callback, but the method tests each part and stops at the first match. The parameter should carry a name that matches its role, so callers and readers aren't misled.

Right now `searchFunctionalParts` collects the gun's parts into a HashMap keyed by PartType. It walks every PartConnectionStack whose stack item is an ItemGunPart and calls `consumer.test` on each part. It returns true at the first accepted part and false otherwise. The doc comment already describes predicate semantics, namely that it stops at the first acceptance and returns false when nothing matches. The name `consumer` contradicts that and hints that the callback is just fed every part. I'll rename the parameter to `predicate` and update its single use inside the loop. I'm keeping the type as is, because the boolean result drives the early return.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The iteration order, the instanceof check and the return values all stay the same. No new test is needed. The existing behaviour worth pinning is still the early true on a match and false when nothing matches, plus the fact that non-ItemGunPart stacks are skipped.